In the flood fill tool, the four-part array holding the RGBA components from setColorComponents is named as if it held the fill color, but a separate fillColor field exists. The name misleads readers. It should reflect what it holds, with no change in behaviour.

Today setColorComponents splits a color into red, green, blue and alpha and stores them in fillColorParts. The paint color already has its own field, fillColor, set by setFillColor. The array is probably the color being replaced, which the fill compares against along with the tolerance array. Calling it "fill" invites someone to compare pixels against the paint color, or to think setColorComponents and setFillColor are redundant. This matches the other renames in this pass, such as withAlpha becoming palette, and getX/getY becoming getSize/getColor.

I'm renaming the field to targetColorParts. I'm not renaming the method, because callers elsewhere probably use it. Every read of the array in this file, likely in the pixel-match check, needs the new name, and the compiler will catch any I miss. Behaviour should not change. A test should confirm that a region matching the target components, within tolerance, is repainted with fillColor, and that pixels outside tolerance stay untouched.